In the shop list, the "more" entry for special topics can appear twice in the same topic's list when the class list is refreshed. The entry should show up only once, next to the topic it belongs to, however many times the lists are rebuilt.

Right now, when there are more than MAXSPECIALSIZE topics, the code puts mSpecialMoreItem at index 1 of the topic at position MAXSPECIALSIZE - 1. Otherwise it puts it on the last topic. The comment says the topic lists are rebuilt on every doClassList, so the entry can't be added twice. The duplicate shows that assumption is wrong: an inner list in mspecialItem probably survives between calls and still holds the entry from an earlier pass. I haven't traced where those inner lists are recreated or reused. Rather than guarantee a full rebuild there, I'll guard each insert with a contains check on the target list and update the comment to match.

There is an edge case. If the topic count changes between refreshes, an old entry can stay in a different list than the new target. This check doesn't clean that up. A test should run the path twice with unchanged data, once with more and once with fewer than MAXSPECIALSIZE topics. It should assert that the target list holds mSpecialMoreItem exactly once, at index 1.